The wealth management account application's first steps need the customer's profile: their e-mail, residential address, identity document, the reference accounts and the account's terms. The repository that screens use for OIP calls cannot fetch this today. Screens and view models should be able to get it the same way they get account status.

The repository wraps the API delegate. Each method, getAccountStatus for example, returns the delegate's Observable of a retrofit Response, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That way callers such as view models can set LiveData directly in their subscribe callbacks. The delegate is gaining getWmaCustomerProfile, a GET on oip/wma/customer-profile that returns CustomerProfileResponse. What is missing is the repository method that ApplyWmaViewModel's fetchCustomerProfile will call.

I am following the existing pattern exactly: no arguments, because the endpoint takes none, and the same scheduler pair. I am not having the view model call the delegate itself, which would break the layering the repository provides. Errors stay with the caller. The view model already handles a non-successful or null-body response and a throwable by showing an error on the current activity. The only other change here is importing CustomerProfileResponse.

A test should pin down three things: the method delegates to getWmaCustomerProfile, it subscribes on io, and it emits on the main thread.